In the saved-recordings screen, several local names say something other than what they hold, and readers get tripped up. The static field that stores the selected recording is called a "Uri" but holds a plain filesystem path. The contact-picker code stores a contact _ID in a variable called "number", and a comment has to warn that the name is wrong. The recordings-folder variable also has a typo ("targetDirector"). Please give these names that match their contents so the share, rename, delete and contact-ringtone code reads correctly. Behaviour must not change.

Right now the screen keeps a static String, recordingUri, which the list item's menu tap fills with directory0.getAbsolutePath() plus the app-name folder plus the file name. That is a bare absolute path, not a URI. The share handler passes it through Uri.parse and then String.valueOf before building a File for FileProvider.getUriForFile. The rename and delete handlers wrap it directly in new File(...). Because the field is called a "Uri", a reader expects a content:// or file:// string, and the share comment already has to explain that it is really a bare path. I'll rename it to recordingPath so the name matches what is stored, and reword that comment to say recordingPath is a bare path.

The contact ringtone flow has the same kind of problem. The cursor reads ContactsContract.CommonDataKinds.Phone._ID into a variable called number, and a comment above it says that despite the name it is the _ID. That value is then the selection argument for the update against ContactsContract.Contacts.CONTENT_URI where Contacts._ID = ?. Renaming it to contactId makes the update read correctly, and the warning comment is no longer needed, so I'll drop it. Whether a Phone row _ID is really the right value to match against Contacts._ID is a separate question. This task keeps behaviour exactly as it is, so I won't touch the query or the projection here, though it deserves a look later.

The third fix is the typo targetDirector, which becomes targetDirectory. It is the File built from folderpath and is used only for listFiles(). I'll keep the null check on the listFiles() result and the comment about falling through to the empty-state view as they are.

The alternative the share code hints at is to store a real URI, for example Uri.fromFile, and change the consumers. I'm not doing that. Rename and delete need a path for new File, and the share branch for LOLLIPOP_MR1 and above builds a File anyway, so a URI would mean converting back in two places and would risk changing behaviour. Storing the path under an honest name is the smallest correct step. I'm also keeping the field static, since the existing comment explains that the handlers rely on the value set by the most recent menu tap.

Every reference has to change together: the declaration, the assignment in the menu click, the share handler's Uri.parse, the rename handler's File from, and the delete handler's File from. contactId must be updated both in its declaration and in the selection-args array of the update call. The static field is package-visible, not private, so I should search the whole project for any other reference to Savedmusic.recordingUri before renaming. The rest of the share handler, including the else branch for older SDKs, is outside the part I'm editing, so I need to check it for a recordingUri use too. Strings, layouts and the FileProvider authority stay as they are.

Since this is purely a rename, the compiler will catch any reference I miss. For tests, the behaviour to pin down is unchanged output. Sharing a saved file should still send a FileProvider URI for that same file. Renaming should still move the file to the new name, and delete should still remove it and trigger Const.scanMedia. Picking a contact should still write Const.selUrl as CUSTOM_RINGTONE for the same row as before and show the toast with the contact's display name. A manual pass through each menu action on a device covers all of this.